The second-verify page still reads the auth cookie through the agent-layer AuthCookieHelper, while the related dialogs and pages move to the shared base utility. Account state should come from one consistent source so verification requests use the same cookie everywhere.

Right now UniversalSecondVerifyPage falls back to AuthCookieHelper.getAuthCookie() when authCookie is empty and isPlaying() is true. The result then goes into the verification request along with the agent type for WeChat or QQ modes. DownSmsVerifyDialog and PhoneMainDeviceManagerPageV2 are switching their cookie, phone and email lookups to PBUtil. If this page keeps calling the helper, that leaves two paths to the same login state, and they could drift apart. So I swap the fallback to PBUtil.getAuthcookie(), change the import, and keep the empty-and-playing condition as it is.

I keep the change narrow: only the fallback source changes, and the PassportAgent usage stays. I still need to check that PBUtil.getAuthcookie() returns the same value the helper did, including an empty string versus null when logged out. I also need to grep for any remaining AuthCookieHelper callers. A test should check that while playing with no cookie passed in, the request carries the cookie PBUtil reports, and that a cookie passed in explicitly is left untouched.